Every Robolectric test that talks to the stub server repeats the same port-juggling setup, and the comment about keeping one port per JVM is copied along with it. Put that setup in one shared place. Also, OrderQueryTest's setup sometimes lets tests start before the status spinner's first unfiltered query has finished.

Right now setUp in OrderQueryTest starts StubServer on the port held in scm.stub.port, or on 0 if none is set. It then writes the chosen port and base URL back into the scm.stub.port and scm.api.url properties. This is done because the app's Retrofit keeps whichever address it reads first. ReprintTagTest has the same four lines, so I want one startServer helper in AppTestSupport that both call. That way the one-port-per-JVM rule is kept in a single place. The helper probably has to keep the same behaviour: reuse the earlier port if one is recorded, and set both properties each time.

Next is the wait. idleUntil currently waits only for statusList to hold 5 entries. The spinner's first selection then fires an unfiltered query, and its result can come back after a test has begun, which makes the tests race. I will also wait for vm.total to reach 25, the total the unfiltered query should return. The tests should then always begin from that settled state, and if the stub data changes, 25 has to be updated too.